Many recommenders, BuildModuleRecommender among them, do nothing but report the failures of one fact as errors. Each repeats the same consumes declaration, evaluate override, cast and error call. Each should state only its fact, so this shared behaviour lives in one place and is harder to get wrong.

Today BuildModuleRecommender extends OptionsRecommender. It passes builder().consumes(ConfigurationFacts.BUILD_PATH) to super and overrides evaluate so that it casts the sink to RecommendationSink and calls recommendErrors for the same fact. The fact is named twice, once to declare it and once to report it, and nothing keeps the two in step. ModuleRecommender, ReportRecommender, CommandRecommender, ArtifactRecommender, JacocoRecommender, ExcludeRecommender, SkipRecommender and EntryPointsRecommender copy this pattern exactly. I will move it into a base class, FactErrorsRecommender, that takes the fact once, declares it as consumed and reports its errors. Each subclass then shrinks to a one-line constructor and no longer imports ConfigurationContext.

I am adding a base class rather than a helper method on OptionsRecommender, because a helper would still leave every class with its own evaluate override and its own cast. The base should behave exactly as the current code does. A test should confirm that each recommender still consumes its fact and that a failed fact still comes out as an error recommendation.